With two or more Calendar widgets on the home screen, the refresh, calendar, agenda and menu buttons all act as if they belong to one widget. Tapping a button on one widget can refresh or switch a different widget, or open the menu for the wrong widget. That happens because every instance ends up sharing the same button targets. Each widget's buttons should act only on the widget they sit on. That way several widgets with different settings or views can live side by side and behave on their own.

Right now each widget's buttons are built on `UpdateService` intents that differ only in their extras: `EXTRA_APPWIDGET_ID` and, for the calendar and agenda buttons, `EXTRA_WIDGET_TYPE`. The request codes are fixed at 0, 1 and 2. The menu button is an activity PendingIntent with request code 0. PendingIntent matching ignores extras, and `FLAG_UPDATE_CURRENT` overwrites the extras of an existing match. So when the second widget is updated, its refresh PendingIntent replaces the first widget's, and the same goes for the calendar, agenda and menu intents. Every widget's buttons then carry the last-updated widget's id. The existing comment already says request codes separate the three buttons. It just doesn't account for more than one widget.

The fix is to put the widget id into the request code. For the service intents I use `appWidgetId * 3`, `appWidgetId * 3 + 1` and `appWidgetId * 3 + 2`. Every (widget, button) pair then gets a distinct code with no overlap between widgets. For the menu, a plain `appWidgetId` is enough, because activity and service PendingIntents never match each other. Since of that, the old note about code 0 being shared with refresh no longer applies, and I'll drop it and update the button comment. Another option is making each intent unique through a data URI or action that carries the id. That would also work, but the code already relies on request codes, so extending that scheme is the smaller and more consistent change. Using `FLAG_CANCEL_CURRENT` instead wouldn't help, since the widgets would still share one slot.

Edge cases: the multiplication overflows only for ids above about 700 million. Widget ids are small positive ints in practice, so that's fine. Ids from other widget providers in the same app that use the same scheme could collide if they share request codes with the same intent target. `UpdateService` is probably targeted only from here, but that needs a look. Leftover PendingIntents from deleted widgets stay registered, which is harmless.

A test should place two Calendar widgets and read each one's button PendingIntents, for example through Robolectric shadows. For each button it should check that the saved intent carries that widget's own id and, where present, the right `EXTRA_WIDGET_TYPE`. Tapping refresh or agenda on the first widget must then act on the first widget and not the second. The check on the menu activity intent should be the same.